BaseFilterView stores its callbacks (search text entered, filter clicked, date filter clicked) in the project's own app.common action interfaces. The rest of the codebase is moving to the standard Kotlin function types for callbacks, as other views and the SCA compose classes are doing. While this view keeps the old types, Kotlin callers cannot just pass a lambda, and glue code is needed wherever the two styles meet. The filter header's callback properties, getters and setters should accept and return the standard Kotlin zero- and one-argument function types, with nullability and behaviour unchanged.

Right now BaseFilterView exposes three public fields and their accessors. onSearchTextEntered is typed as UnaryAction. onFilterClicked and onDateFilterClicked are typed as ZeroArgAction. The getters carry @Nullable, and the setters take @Nullable arguments and only assign the field. The view does not treat the callbacks specially in the parts I'm changing. The issue is one of type only: these are in-house interfaces that do the same job as Kotlin's Function1 and Function0, and the project is moving to the standard ones. Since other classes like TwoItemsView, ScaContentColumn and ScaComposeWrapper are getting the same treatment, keeping this view on the old types would leave a mixed API.

The direct approach is to swap the imports to kotlin.jvm.functions.Function1 and Function0 and retype the fields, getters and setters one for one. The field names, setter parameter names and @Nullable annotations stay the same, so the view's shape does not change. I'm using raw types to match what the sibling classes do. Adding generic parameters or a wrapper adapter would be more than a mechanical migration needs. It would also leave two interfaces in use in parallel.

What else must change: any code in the file that calls these callbacks probably uses the old interfaces' method names. The SCA classes show apply2/apply3 becoming invoke, so calls to the unary and zero-arg actions likely need to become invoke as well. Subclasses and other code that set these callbacks, including GeneralFilterView and the pickers, need a look to make sure they now pass Function0/Function1 values. Once the last users are gone, the old app.common types can probably be removed. A test should set each callback, trigger the matching UI action, and check that it fires exactly once. It should also check that passing null leaves the view working without a crash.